The state-holder type is still called `MutableState2` across the POS import coroutine and the code around it. The name is vague and doesn't say what the type is. It should carry a clear, descriptive name everywhere it appears, so that signatures read plainly and new code stays consistent.

Right now `posImportCoroutine` takes six state parameters typed as `MutableState2<Boolean>`: busy, result, status, message, pending and done. The suffix "2" tells a reader nothing. The same type also shows up in `SyncRunner`, `ContactSync`, `DeleteBillAction`, the Java form screens and the `setBooleanState` extension. A rename done in only one place would stop the project compiling. So I'm swapping the type name to `TypedMutableState` everywhere at once and keeping the generic argument as it is: `<Boolean>` here, `<Boolean>`, `<String>`, `<*>` or raw in the other files. I'm not adding a typealias, because having two names for one type is exactly the confusion I want to get rid of.

Inside this function nothing changes except the parameter types. `progressState` stays a `ValueSupplier`. Casts such as `busy as MutableState2<Boolean>` in `SaveEntryAction` have to be updated too. `SnapshotMutableState` should still be assignable to the renamed type, and that needs a check. A clean compile plus the existing import-flow behaviour is what should pin this down.